The activities are full of explicit casts that are now redundant. Every lookup of a button, text view, image view, edit text or grid view wraps findViewById in a cast, even though the call now infers its type from the variable it is assigned to. The list screens also cast each Content to Serializable before putting it into the intent, along with comments warning about that cast. All this clutter draws lint warnings and hides what the code does. I want these casts removed in the detail screen and the list screens, with the same behaviour as before.

In DetayActivity every view lookup carries a cast: buttonplay is cast to Button twice, once on the offline path where it is hidden before the early return and once after the content is bound. The full image, description, title, header logo, the three menu text views and the two social icons are cast the same way. Those casts date from when findViewById returned a plain View. It is generic now and infers its type from the assignment target, so each cast repeats a type already stated on the left side and gets flagged as redundant.

The fix is to drop the casts and keep the declared types. Each target is a typed local or field: ImageView, TextView, Button. So inference picks the right type, and calls like setText, setOnClickListener and setVisibility still compile. Where the list screens call a method directly on a lookup result with no variable, the rule is different. For setOnClickListener, which exists on View, the cast can go. For setTextColor on the highlighted menu item the TextView cast has to stay, because View has no such method and the call has no assignment target to infer from. That is why a few casts survive in VideolarActivity and ProgramlarActivity. Removing the casts also leaves some imports unused, such as ImageView in a couple of list activities, and those go too.

The list activities also cast contents.get(position) to Serializable before putExtra, and have comments saying the cast fails at runtime unless Content implements it. If the list element type already implements Serializable, overload resolution picks the Serializable putExtra without the cast. Then the cast and its java.io.Serializable import can go. I still need to check the element type of contents and whether Content implements Serializable. I also need to check whether any other putExtra overload could be chosen instead. DetayActivity reads the extra with getSerializableExtra("content") cast to Content. That cast stays, because the getter returns Serializable. The HaberlerActivity comment says PlayerActivity reads the extra under the same key, so it is worth checking that it needs nothing here.

Edge cases: each variable's declared type now decides the type inferred for its lookup. A layout that put a different widget under an id would still fail with ClassCastException at the assignment, just as before. A removed cast should never hide a real type mismatch, so I will keep the declared types exactly as they are. The logic is untouched: the connectivity check still hides the play button and returns early, and checkVideo still runs after the button is hidden.

Since nothing should change at runtime, a test only needs to cover the contract. The project must compile with no redundant-cast warnings. Opening an item from each list screen must still deliver a Content through the "content" extra that DetayActivity can read and display. The play button must stay hidden when there is no connection.